In the caption renderer demo view, the loop that groups text rects into caption windows tracks the previous rect's right edge in a variable called `left1`. The name says the opposite of what it holds, and the comments have to explain around it. Rename it so the code reads correctly and is easier to maintain. Window-bounding behaviour must not change.

The loop walks `rectList` and, at each rect, stores that rect's `right` in `left1`. When `top` changes from `lastTop`, it compares `left1` with `windowWidth` to record the widest line end so far. After the loop, it does the same comparison once more to close the final window. So `left1` always means "right edge of the most recently seen rect," which by the time a line changes is the end of the previous line. The name suggests a left coordinate, which misleads anyone reading the width logic. The comments near the reset of `windowWidth` to -1 depend on that confusing name too.

I'll rename it to `lastRight`, which pairs naturally with the existing `lastTop`. I'll update every use: the declaration with its -1 initialiser, the per-line comparison, the assignment at the end of each iteration, and the trailing comparison before the last `rect.set`. The two comments that mention the old name need the same update. This is a local variable, so nothing outside the method is affected. No logic changes, including the -1 sentinels and the `lineHigest` gap check, so output rects stay identical. If there is a test, it should confirm that a multi-line, multi-window rect list still produces the same window bounds.